The platDaemon UI classes, including BOutputPane, resolve their own Class for Type registration by looking up a hard-coded name string. A rename or package move silently breaks this and only fails when the class loads. They should use plain compile-checked class references instead, so the code is easier to read and maintain.

Right now BOutputPane's TYPE is built by checking a static outputPaneClass field. If it is null, the code calls a local classForName helper with the literal "com.tridium.platDaemon.ui.BOutputPane" and wraps any ClassNotFoundException in a NoClassDefFoundError. This lazy-cache-by-name pattern adds a mutable static field and a helper that only do what a class literal does directly. Because the name is a string, the compiler cannot catch a mismatch after a rename or move.

I'll replace it with Sys.loadType(BOutputPane.class) and delete outputPaneClass and classForName. That probably leaves nothing in the file calling either, but I should confirm. The same pattern shows up in BOutputDialog, BPlatManagementProfile, BConfigDetailsPane, BDaemonBackupJob, BStationSurrogateView, BModuleView and BPlatformSessionListView. They all get the same fix, including the BNavContainerView.Row array and the reflective zip signature. A test should check that BOutputPane.TYPE still loads and that its getType() returns it.